The promo tile's slide-in can start before the tile has been laid out. If the pre-draw pass fires while the tile still has no size, the animation runs from a zero or wrong size and looks broken. The slide-in should only begin once the tile has real dimensions. Also, the image download leaves its network stream open after decoding, leaking a connection each time a promo image loads.

In the pre-draw listener on the tile, a branch handles passes where the tile has no size yet. Past the cap of 1000 empty passes, that branch removes the listener and returns true. Below the cap it falls through, though, to the common code after the block. That code removes the listener, logs the window and tile geometry, and starts the slide-in. The existing comment even says this: the animation starts from whatever size the tile has at that point, zero included. The fix is to return true from that branch while the count is under the cap, so the pass is allowed and the listener stays registered for a later pass that has the tile's size. Only a laid-out tile then reaches the animation code. Giving up after too many empty passes now means no slide-in at all. That seems better than animating a zero-size view, but the tile might then sit in its pre-animation position, and I should check that. The comments need updating to match.

Separately, downloadImage passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes the stream even if decoding throws. A test should pin down two things: a tile that has no size for its first few passes does not animate until it gets one, and the stream is closed after the bitmap is decoded.